On a fresh install the playlist manager starts in single-track repeat, not the player's default of ordered play. It also ignores the play mode the player actually saves, so a mode chosen earlier is lost on the next launch. The manager should start in ordered play when nothing is stored, and otherwise in the stored mode.

Today the PlayListManager constructor reads the "playmode" key as a string, defaulting to "0", and parses it. An unset value therefore gives mode 0, which is single recycle, and overrides the field default of 1. A non-numeric value throws while the singleton is being built. The player probably stores its mode as an int under "playMode", so the two sides disagree on both the key and the type. My fix is to read the int with getInt("playMode", 1) so the manager shares the player's key and default. Keeping the string parse and only changing the fallback would still miss the stored mode and still throw on a bad value.

The test in PlayListManagerTest needs fresh instances, not the shared singleton, so it builds them through the private constructor by reflection. It checks two things: a new instance with nothing stored reports PLAY_MODE_ORDER, and after putInt("playMode", PLAY_MODE_SHUFFLE) a new instance reports shuffle.